The entity registration class for the End mod does not compile, so the mod cannot be built or loaded. All six entities fail the same way: the shadow zombie, voidmob, voidsoldier, void ghast, the endgun bullet and the void ghast projectile. The compiler cannot work out that each builder chain produces a type for the specific entity class. Each registered field should end up typed for its own entity. Then the build succeeds, the game registers every entity under its existing name, and the endgun and the void ghast can spawn their projectiles.

Each public constant in EndModEntities is built the same way. It calls EntityType.Builder.m_20704_ with a constructor reference such as ShadowZombieEntity::new and a MobCategory. Then it chains setShouldReceiveVelocityUpdates, setTrackingRange, setUpdateInterval and setCustomClientFactory, sometimes m_20719_, and finally m_20699_ with the hitbox size. The result goes to register along with a name. The field is declared as EntityType<ShadowZombieEntity> and so on, so the chain has to carry the concrete entity type all the way through.

The trouble is how Java infers the builder's type parameter. m_20704_ is the receiver of a method chain, so its type argument is inferred on its own, without help from the field's declared type. The argument is a constructor reference, and these entity classes have several constructors. EndgunEntity, for example, has one taking FMLPlayMessages.SpawnEntity and Level, one taking an EntityType and Level, and one taking an EntityType, LivingEntity and Level. That makes the reference inexact, so it does not pin down T. The compiler most likely falls back to the bound, Entity. From then on the chain is a builder of plain Entity. setCustomClientFactory and the final build step no longer line up with the declared field type, so none of the six declarations type-check.

The smallest fix is to give m_20704_ an explicit type witness on each call, such as Builder.<ShadowZombieEntity>m_20704_. The rest of each chain stays as it is: the tracking ranges of 40, 80, 80 and 100 for the mobs, 64 for both projectiles, and update intervals of 3 and 1. I looked at other options. I could swap each constructor reference for an explicit lambda, which is noisier and loses the direct link to the constructor. I could split each chain into a typed local builder, which means reshaping every field declaration. I could also cast, but that only hides the problem. A witness states the intent exactly where inference fails, and the fix reads the same for all six fields.

The constructor used by setCustomClientFactory is unchanged. EndgunEntity's packet constructor refers back to EndModEntities.ENDGUN. That is fine because it only runs when a spawn packet arrives, long after class initialisation. The register helper is generic too. I should check that it takes the builder and returns an EntityType of the same type. If it does, the witness flows through with no edits there.

Other pieces depend on these fields being correctly typed. EndgunEntity.shoot and EndgunItem construct bullets with EndModEntities.ENDGUN through a constructor that expects an EntityType of EndgunEntity or a subtype. With the fields typed properly, those callers compile against them directly.

A test should load the mod and check several things. The entity registry under the end namespace should hold exactly shadow_zombie, voidmob, entitybulletendgun, voidsoldier, void_ghast and entitybulletvoid_ghast. Each of the four mobs should have default attributes with a positive value. A renderer should be bound for the endgun bullet. The test should also confirm that the blocks, items, features and biome still register, so the typing fix does not disturb the rest of loading.